In the MDM server config parser, the Type2 parsing helpers store their parsed result in a local variable named for Type1. This makes the Type2 code read as though it handles the Type1 shape, which invites mistakes when the two formats are edited side by side. The Type2 helpers should name their variables for the format they actually parse.

In parseInstanceIdDataModelType2 and parseCustomEndpointDataType2, Gson deserializes the JSON into ServerConfigDataModeType2. The result is held in a local called serverConfigDataModelType1, which is probably a leftover from copying the Type1 helpers. Behaviour is fine. The first helper returns serverDirectory or an empty list. The second wraps a non-null customEndpointData in a one-element list, and both return an empty list on JsonSyntaxException. The only problem is the misleading name. I'm renaming the local to serverConfigDataModelType2 in both helpers and leaving the types, the null handling and the catch exactly as they are.

Since the variable is local, nothing outside these two functions needs to change. The Kotlin smart cast in the customEndpointData check still applies after the rename, because it is the same val, just renamed. I'm not going to touch the ServerConfigDataModeType2 class name, even though "Mode" looks like a slip, because that name lives in another file and renaming it is a separate change. Existing parser tests should pass unchanged. If there are none, a test should feed valid and malformed Type2 JSON and check that the lists come back the same as before.